BalanceSheetComposable's ComposeContent still works against the old concrete composer. It casts to ComposerCore, passes shouldExecute its arguments in the old order, and assigns the restart lambda straight to a field. The other composables have moved to the Composer interface, so this one needs to follow. That keeps it compiling and skipping/restarting correctly.

Right now ComposeContent casts the incoming Composer to ComposerCore. It calls shouldExecute with the "applied" bit ($dirty & 1) first and the "something changed" boolean (($dirty & 3) != 2) second. After endRestartGroup it writes the restart callback into scopeUpdateScope.updateBlock. The sibling hosts (ComposeContentHost, ThemeHelper, TagConfigScreen) now cast to plain Composer, call shouldExecute with the boolean first and the bit second, and register the callback through updateScope(...). This file has to match that surface. If it doesn't, it probably no longer compiles, or it drifts from the rest.

The fix is mechanical. I cast to Composer, swap the shouldExecute arguments without changing either expression, and pass the QuestionItemCallback(this, $changed, (byte) 29) through updateScope. I don't touch the restart group key, the $dirty computation, or the invalid check ($dirty & 14) == 4. Remaining uses of $composer in the body still need a look for any other ComposerCore-only members. A test should pin two things: the body is skipped when this is unchanged and no bits are set, and recomposition reruns with the original $changed.